The coordinate accessors in the app are named inconsistently. The grid (north/east/height) coordinate exposes terse single-letter getters, while the geodetic coordinate calls its vertical component "altitude" even though other code calls it height. This makes call sites hard to read and easy to mix up, for example ellipsoidal altitude next to grid height. I want the coordinate types to use clear, consistent full-word accessor names across the codebase. Every caller, including the survey image overlay that prints the reference point's N, E and h, should be updated so that the app builds and displays exactly the same values as before.

In the survey image view, the block that labels the target position reads `this.referenceCoord` through `getN()`, `getE()` and `getH()`. It converts each value with `unitType.convertFromMeters` and draws it next to `targetPos`. When `isDisplayNorthFirstEnabled()` is true, north goes on the upper line (offset `getTextSize() * 3.0f`) and east below it (`1.8f`). Otherwise the two swap. Height is always drawn last at `0.6f`. Nothing here is wrong in behaviour. The issue is naming: the coordinate type's single-letter accessors are being replaced with full-word names. Once that happens, this file no longer compiles until it follows the new names.

I'm doing a straight rename at each call site. The alternative would be keeping the old short getters as deprecated aliases beside the new ones. That would leave two names for the same value, which is the very inconsistency being removed. Related callers already mix `getHeight()` with `getAltitude()` on neighbouring lines, for instance in the camera point save screen. So I want one vocabulary everywhere. The accessors return the same fields as before, so only the identifiers change here. The north-first branch, the text offsets, the `%s:%s` format, the string resources and the unit symbol all stay as they are.

There is little room for edge cases, but one mistake is worth guarding against. Renaming mechanically makes it easy to put north where east belongs, especially across the two mirrored branches. I'll check that each `string_n` label is paired with the north value and each `string_e` label with the east value in both branches. Beyond this file, other callers of the old names also need updating. That probably includes the panel photo view, which passes north, east and height into `calculatePixelLocation` and sets the design point from the stake deltas. It also includes the singular work-mode screen and the photo sketch EXIF writer, where the geodetic altitude getter becomes the height getter. Any remaining references should show up as compile errors, and I'll search for them as well.

For testing, the build itself catches missed call sites. Beyond that, a test should confirm that the renamed accessors return the same north, east and height values the old ones did. It should also confirm that the overlay labels come out unchanged for a known reference coordinate with north-first display both on and off, so the label order and value pairing stay the same.